The app never checks for newer releases on its own. The extender screen has an update banner that offers a newer version, but nothing fills it, so users never learn that an update exists. When the main screen starts, the app should ask the release feed whether there is a release newer than the installed version. Any update it finds should then appear in the banner.

Right now MainActivity.onCreate builds the compose host with the HotspotScreenLambda and stops there. The app's AppUpdateChecker can hold a cached update and a dismissed flag, and the banner reads those. Nothing ever runs a check, so the cache stays empty. The checker's check method takes the installed version code and the current time. It blocks on a network read, so it has to run off the main thread. I'll start it from onCreate once the host is composed, and hand it to DispatcherSet.BACKGROUND instead of starting a raw thread, to stay with the project's own dispatchers. It runs with an empty coroutine context. I get the installed version code from the PackageManager through getLongVersionCode, cast to int. That call can throw NameNotFoundException, and in that case I fall back to 0. I pass System.currentTimeMillis() as "now", so the checker's interval gate keeps repeated activity creations from hitting the feed.

The Robolectric start test has to point the feed somewhere local. It does this by setting the ixririx.releaseFeed property before building the activity. That property is probably what Endpoints.releaseFeed reads, but I still need to confirm it. A test should pin down three things. First, a feed that advertises a higher version code fills the cached update. Second, a second check inside the interval does nothing. Third, an IOException leaves the last-check time untouched.